In the notice tag list, child tags (parentId greater than 1) are shown with two leading spaces, and part of the name is grayed. The gray lands two characters too early, on the wrong part of the name. Short names may also crash the list. The gray should cover the intended name characters, and short names must render without error.

In NoticeTagAdapter, a child tag's label is built as a SpannableString of two spaces plus bean.getName(). The ForegroundColorSpan offsets, though, are computed from the bare name: length-5 to length-1. So the colored range sits two positions before where it should. For a 10-character name it covers text indexes 5 to 8, which are name characters 3 to 6 rather than 5 to 8. Also, for a name shorter than 5 characters, length-5 goes negative, and setSpan would probably throw an IndexOutOfBoundsException. That would break the row.

I could drop the leading spaces, or use padding instead. But the spaces are part of the visible indentation, so I keep them and add 2 to both offsets. I clamp each raw offset with Math.max(0, …) before shifting. A short name then just starts the span at the first name character. With the clamp, a 1-character name still gets a valid span, an empty one. An empty name produces the range 2 to 2, which is still valid. Tests should check that the span for a 10-character name runs from index 7 to 11, and that 0-, 1- and 4-character names don't throw.